The render function reacting to a shop-order update no longer builds, because the update event's payload field is now called `order` rather than `shopOrder`. It must read the updated order under the new name. The open fragment should still pick up changes to its own order and refresh its list.

Right now, when an `Event.ShopOrderUpdated` arrives, the render function checks whether the fragment holds a `shopOrder`. If it does and that order's id equals the id of the event's order, the fragment's copy is replaced. `fragment.updateList()` runs for every update either way, including updates to other orders. The event class has renamed its payload from `shopOrder` to `order`, so both reads need the new name. The same cleanup is moving accessor calls like `getResourceType()` over to direct field reads, which matches this direct access.

The behaviour stays the same. There is the null guard, the id equality check, the replacement only on a match, and the list rebuild for all updates. I'm not changing the fragment's own field name, since only the event side moved. Any other readers of the event's old field probably need updating too, and I should search the project for them. A test should send an update for the fragment's own order and one for a different order. It should confirm the stored order is swapped only in the first case, and that the list refreshes in both.